The first parameter of muiAction has a different name in every class that implements MuiInputee. Here it is called event, elsewhere evnt, from, thisis, cqSource. A few PCI info panels even call the second parameter source. Yet that first argument is always the widget or dialog that fired. In this merge panel, calling it event misleads readers into thinking it is the event payload. I want the handlers to use a consistent, accurate name for the originating widget. Their behaviour must stay exactly as it is, so the dispatch code reads clearly and the same way across the panels.

Today muiAction in this panel takes (Object event, Object a, Object b) and dispatches entirely on the first argument. When it is a MuiInput, getMuiInput refreshes parms. It is then compared against on_on, btn_style1, btn_style2, lst_mode, btn_snap[i], btn_live[i] and btn_unlive, and type-checked as PickColor, MuiButton or MuiNumInput. Every one of those checks treats it as the sending widget, never as an event object. So the name event is simply wrong, and it clashes with other handlers where the second argument plays the role of an event or command.

The fix is to rename the first parameter to source and update every reference in the body. Nothing else changes. I considered leaving the local names alone and only documenting the interface, but that leaves a dozen different spellings across the project. One panel, the SV8 adjust, already uses source for the first argument. Standardising on that is the least surprising choice. The second and third parameters here, a and b, are unused in the body, so I leave them as they are rather than guess at a meaning for them.

The edge case to watch is shadowing or a missed reference. A leftover event inside a nested branch, such as the loop over btn_snap and btn_live or the unlive highlight loop, would be a compile error, not a silent bug, since no other event is in scope. That makes the rename low risk. The order of the branches must stay the same. In particular, getMuiInput must still run before the on_on, lst_mode and MuiNumInput branches, because those rely on parms being current. The same rename goes into the other implementers: the serial control panel, the empty handler in the dialog class, the PCI info panels (where the old second parameter named source becomes event), the frame-average viewer and the XLR sequence panel. Each forwarded super.muiAction call has to pass the renamed variable.

There is no behavioural change to test beyond what already exists. A useful check is that the project compiles and that the merge panel still behaves the same. The on toggle should connect and disconnect, style buttons should set the style, the mode list should relabel, and color picks should copy all three colors. Snap, live and unlive should act on the video control with the Live highlight still exclusive, and offset edits should still trigger updateFromParms.